The app does not remember the user's home team or past searches. Each time a search screen opens, the keywords the user typed before are gone. The group search screen has the same problem. The chosen home team is also lost unless something else keeps it.

The search history should persist across launches, with the newest keyword first and each keyword listed once. It should hold at most ten entries, ignore blank input, treat surrounding spaces as insignificant, and be clearable. Group search keeps its own separate history. The home team should be stored and come back on the next launch, and saving no team should forget it.

PreferenceUtils already centralises the app's shared-preference access. Its getPreferences and edit helpers are used throughout, and it already depends on fastjson and TextUtils for values that need serialising. Right now it has no entries for a home team or for search keywords. That is the whole gap: the data has nowhere to live. I'll add the new accessors there, next to the existing ones, rather than invent another store.

For the home team I serialise the MajorTeamGsonModel with JSON.toJSONString under one key. Reading it back gives null when the key is empty. Passing null removes the key, so "no team" is a real state and not a stale leftover. Call sites probably use more than one name for this operation, so I'll add saveHomeTeam and setHometeam as thin delegates to saveMajorTeam. That way every name writes the same key and nothing can diverge.

For history, I store a JSON array of plain strings, not serialised SearchModel objects. SearchModel instances are built on read with only keyword set. This keeps the stored format independent of whatever other fields SearchModel carries. A string set from putStringSet would be simpler but loses order, and order is the point here. Plain search and group search share two private helpers, one to read and one to save, and each uses its own key. Each also gets its own clear method.

The save path needs care. Empty or whitespace-only input is ignored. The keyword is trimmed before it is compared and stored, and stored entries are always trimmed, so removing the trimmed value reliably drops the older duplicate before it is reinserted at index 0. After insertion I drop entries from the tail while the size exceeds SEARCH_HISTORY_MAX, which is 10. An absent key reads as an empty list, never null, so callers can iterate without checks.

A Robolectric test should pin the ordering and bounds exactly. Saving k0 through k11 leaves k11 down to k2. Saving " k5 " afterwards should move k5 to the front, trimmed, with k11 second and k2 still last at index 9, and the size should stay 10. A final save of "  " must change nothing. This one sequence covers the cap, deduplication, trimming, and rejection of blank input.